The audio player's shared playback state is declared with an unclear type name, and every update goes through a cryptic two-argument call with a leading null. Nobody reading it can tell that it is an observable state holder, or what a write means. The state should be declared and updated through the standard coroutines state-flow API, so its purpose is clear at every write site.

Today `AudioPlayer.state` is typed as `f3.F_2` and is built with `f3.v_2.b(new PlaybackState(null, 15))`. Each transition calls `state.k(null, value)`. That happens on release, where it resets to the empty state, on pause and resume of the loaded note through `PlaybackState.copy(current, ..., 0, 13)`, and when a new id is published before preparation. This is a plain value write to a mutable state flow. I'll declare the field as `MutableStateFlow<PlaybackState>` and replace each `k(null, …)` with `setValue(…)`. That keeps the exact values and their order, including the early publish of `finalId` so the UI can show which note is loading. The factory call `f3.v_2.b` stays as it is. It already returns the state holder, and changing how the flow is built is outside this task.

The listeners write to the same field. `AudioPreparedListener` and `AudioCompletionListener` must switch their local variable type and use `setValue` too. The same rename pattern is being applied to `NetworkMonitor.connected`, `ThemeOptions` and `MainActivity`. A test should check that release leaves the empty state, that toggling the same id flips the playing flag, and that a new id is visible before preparation completes.